The song tab pager adapter, which shows four tabs (all, artist, album, year), refers to unclear one-letter support-library names for its base class, fragment manager, fragment type and overridden methods. It should build against the standard support-library pager API, so the tabs report their count, titles and fragments correctly and read like the project's other pager adapters.

Right now `SongPagerAdapter` extends `android.support.v4.app.o`. Its constructor takes an `android.support.v4.app.k`, and it overrides `a()`, `a(int)` and `c(int)`, which returns `android.support.v4.app.f`. Where those names come from is unclear. They do not match the public `FragmentPagerAdapter` contract, so the `@Override` annotations probably fail to compile, or the ViewPager never calls these methods. The other pager adapters, such as `SongsPagerAdapter` and `MovieFragmentAdapter`, already use `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getCount`, `getPageTitle` and `getItem`. I'll match them and rename the class, parameter and method references to those public names. The fully qualified style stays, so the imports don't need to change.

The logic stays as it is. `pageCount` is still 4 and must equal the number of cases in both switches. An index past 3 still goes to the superclass title, so the fallback call must become `super.getPageTitle` and not stay `super.a`. The `Context` parameter is still unused. Callers that build this adapter with a fragment manager probably need a check that they pass the standard `FragmentManager`. A test should pin down three things: `getCount` returns 4, indexes 0 to 3 give the expected titles (index 3 gives `SongYearFragment.TITLE`), and `getItem` returns the right fragment for each tab.